Applying a code in the basket gives the shopper too little feedback and leaves bad state behind. A code the cart won't accept stays saved and shown as if it worked, with no message. A gift card number typed into the same code field is not treated as a gift card. Pressing apply with the field empty should ask for a discount code. The loading indicator should also go away once the basket has refreshed. The shopper needs to see the result: a refused code is dropped with a clear message, and a typed gift card pays part of the total.

Today the apply click in `BasketActionClickListener` hands the typed text to `applyDiscountCode`, calls `refreshBasket` and hides the input layout. Nothing reports what the cart made of the code. In `ApiClient2`, after the gift card update the callback always succeeds with the cart. A discount code the cart marks as not applicable therefore stays in `discountCodeList` and keeps appearing in `discountCodesLayout`. A gift card number entered there is only ever sent as a discount code. When the field is visible but empty, the click falls through to a runnable, and I want that path to show "Please enter a discount code." I need to check which runnable kind produces that dialog.

I'll put the decision in `ApiClient2`, where the cart's answer arrives. Any discount code whose `getApplicable()` is not true gets pulled out of the discount list and moved to the gift card list. Both lists are then saved and the cart is refreshed again, so the same code gets tried as a gift card. On that second pass the code is no longer a discount code, so it cannot be refused again and the refresh doesn't loop. A gift card is kept only if some applied gift card's last characters match the end of the code, ignoring spaces and case. If the cart has taken a code as neither a discount nor a gift card, it is removed and the callback fails with `basket_code_not_applicable`. The listener must call `refreshCart` directly with a `BasketActionCallback` of kind 0 and show `loadingView`. Going through `refreshBasket` would keep the failure message from reaching the basket.

Because the loading view is now shown before the refresh, `BasketUpdateRunnable` has to hide it on the success path, after items and totals are updated. Otherwise it would stay up after a successful apply or a widget add. The comment on `BasketActionCallback` should also mention the applied-code case.

The tests should pin down several things. An empty code gives "Please enter a discount code.". "NOPE10" gives "This code can't be used with your basket.", after which both saved lists are empty and no code rows are shown. "GIFT-0000-2500" brings the total to $73.00 and ends up only in `giftCodeList`. The loading view is gone after the widget product's subtotal appears.